The base builder test still expects the insufficient-supplies message to read "Not enough supplies." with a trailing period. The text users now see is "Not enough supplies", without the period. The test should expect that wording so it checks the real text and passes again.

In BaseBuilderTest, the expansion step spends the stock, taps the north expand arrow, and compares expandBaseDialogInfo's errorMessage with "Not enough supplies.". The building-list step waits for the same string, and then waits until it is gone from texts() once supplies are added. The message the app shows has probably lost its trailing period, likely in the string resource, which I still need to confirm. If so, the equality assertion fails, and the first waitForText never matches and times out. The "!in texts()" check is the worse case: it matches exact strings, so it would pass straight away and would no longer prove that the tower became buildable.

I'll switch all three places to "Not enough supplies" rather than loosening the checks to a prefix or contains match. Exact matching keeps the test strict about the wording and keeps the absence check meaningful. I still need to search the other tests for the old wording with the period.